The entity callbacks in the destructor mob class are full of dead code. The lightning, fall, critical-hit, kill and player-interaction hooks each cast the entity's position to integers, and some create a self reference, then never use any of it. There are empty blocks and comments about values that do nothing. Strip this noise so each hook shows plainly what it does. Behaviour must stay exactly the same.

Right now every hook in Entitydestructor starts the same way. It truncates field_70165_t, field_70163_u and field_70161_v into i, j and k, and most hooks also assign this to a local entitydestructor. Then it opens a block, which is empty everywhere except func_70085_c, where it wraps the return. Nothing reads any of these values. So func_70077_a, onCriticalHit and onKillEntity really do nothing. func_70069_a only forwards to super.func_70069_a(par1). func_70085_c only returns true. The comments make this worse: they explain truncation toward zero and the order of the super call, as though the coordinates mattered, and the javadoc on func_70085_c points the reader at "the coordinates read above."

The fix is to delete the unused locals and the empty blocks, and to cut the comments that only describe them. The javadoc on func_70085_c becomes simply "Returns true for any player and has no other effect." I am not going to route these hooks through a shared helper or hand them real coordinates. Nothing here needs the position, and adding a use would change behaviour. The casts and the assignment of this have no side effects. The super call in the fall hook stays, and so does the true return, so behaviour is unchanged.

The same boilerplate exists in the groll, demoneyes, cubick, hydranoid, bolt and liquidius entities, and they get the same cleanup. Probably other generated mobs need a look too. A test only needs to confirm two things: the fall hook still delegates to the parent, and interaction still returns true for any player.